The V2 EPG engine cannot be driven correctly from the Java cache store. It has no way to ask the engine whether its file is ready for reads, and it cannot look up the current programme for a channel. Callers need both so they can route reads to V2 only once it is usable.

In EpgBinaryCache, `mappedData` is a volatile MappedByteBuffer that stays null until open() maps the V2 file. Nothing outside the class can see that state. The cache store's ensureV2EngineOpen decides readiness by checking `eng.engineHandle` against 0, which doesn't match how this class tracks being open. `findCurrentProgram(key, nowMs)` already does the channel lookup through the channel-hit cache and the generation counter, but it is private, so other callers can't reuse it.

I'll add a read-only `isOpen` property defined as `mappedData != null`, so "open" means exactly that reads are mapped. This is better than adding a separate flag, which could drift out of step with the buffer. From Java it becomes `isOpen()`, and ensureV2EngineOpen switches to it both for the rebuild-pending check and for the post-save check. I'll also make `findCurrentProgram` public and leave its body as it is. One thing to confirm is whether `mappedData` ever goes back to null on close or rebuild, since that would flip `isOpen` back to false. A test should show that `isOpen` is false before open() and true after it succeeds.